Table cells have no proper way to show a rich tooltip when the mouse rests on them. We want per-cell tooltips shown in a single shared box on the page. The options should be an optional delay, table-wide width, and placement under the cell. This makes dense tables readable without cluttering them.

Today FPage only keeps its client updates and adds components through register(). Nothing on the page gives cells a shared tooltip box. The tooltip component renders an empty string, and every cell's span points at its one box through fTT2Show/fTT2Hide. So a page needs exactly one instance, registered once, whatever number of tables or cells ask for it. I'll keep the ToolTip2 constructor package-private and hand it out only through a lazy getter on FPage. The getter creates it with id "tooltip2" on the first call and registers it. Letting each caller construct its own would risk duplicate ids and several hidden boxes.

There is an edge case with lazy creation. If the first call happens after the page has already rendered, the box only reaches the client through whatever update path register() triggers, which still needs a look. The wholeWidth and attachToParent settings apply only to tooltips generated afterwards. The client-side fTT2Show/fTT2Hide scripts and the "ftooltip2" styles have to exist in the page assets. A test should check that repeated calls return the same instance and register it only once. It should also check quote and newline escaping in generate().